The rewarded-video handler for the guessing page ("tc_jingcai_video1") still calls the old ad API for the strategy check, the ad load, the result check and the show step. That API is being replaced across the project. The handler must work against the current API, with unchanged behavior: a reward leads to tracking and the report, and a disabled strategy sends guessAdCallback at once.

Today GuessVideoHandler checks configManager.isStrategyEnabled, gets LiveData from AdViewFactory.instance.loadAd, tests it.isLoaded() and hands the result to AdViewPool.instance.show. The ad layer now uses different names for these steps: hasAvailableStrategy, requestAd, isSuccess() and showFromAdWorkInfo. The other video handlers, such as GameVideoHandler and VideoCallbackHandler, move to those names too. So the fix here is to rename the four calls in the same way, and it makes sense to match the sibling handlers and keep the instance-based access rather than invent anything new.

The control flow should stay as it is. The observer is still tied to the fragment's lifecycle. A null or failed result still does nothing. The reward callback still does the tracking and the report. The else path for a disabled strategy is untouched. The semantics of hasAvailableStrategy and isSuccess() probably match the old calls, but that still needs a look. A test should pin down the three outcomes: the reward fires tracking only on reward, a failed load shows nothing, and a disabled strategy sends guessAdCallback at once.